The row-to-object code in DownloadBigFileDBWapper declares six local temporaries that each exist only to be copied into a field of DownloadBigFile. This makes the method longer and noisier than needed. I want it tightened up while the mapping and parsing behaviour stay exactly as they are.

Right now the cursor loop reads columns 0 through 5 into locals: urlFromDb, filepath, filename, blockcount, blockpos and filesize. It then assigns the first three straight to setting.url, setting.filepath and setting.filename. The last three go through Integer.parseInt and Long.parseLong into setting.blockcount, setting.blockpos and setting.fileSize. None of the locals is used anywhere else, so each one is just an extra hop. I'll assign cur.getString(i) directly to the fields and parse inline.

Column indices, parse types, the existing comment about NumberFormatException on non-numeric text, and the null result when no row matches all stay the same. A test should insert a row and check that each field round-trips, including a large file size as a long. It should also check that a missing url still returns null. The same cleanup of throwaway locals probably fits the other DB wrappers too.